The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. The bindings need to reference the standard view-id resources so the module builds again.

Each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names the first absent view. The lookup order, the null checks and the view types are all fine. The only fault is the class qualifier. The Android resource generator puts view ids under the `id` inner class, and `ViewIds` is unclear as a name and probably does not exist. The fix is to change only the qualifier to `R.id` and keep the same field names. I will not add an alias class, because that would hide the mismatch rather than fix it.

The same pattern repeats across many binding classes, so every `R.ViewIds` reference needs the same change. In this class that means `iv_nav` and `list`. I will search the project so none are missed. The field names still have to match the ids declared in each layout. For example, the RecyclerView here must really be `list`, or `bind` throws. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's id name.